The device table and its DAO don't agree. The DAO's queries name a `BLEDevice` table and an `idMac` column, but the entity declares a different table name and keys rows by `bluetoothAddress`. Device rows need to be stored, observed and updated by Bluetooth address. The battery fields should also read as ordinary camelCase Kotlin properties.

Right now `BLEDevice` is mapped to `devices_table` with `bluetoothAddress` as its primary key. The DAO still writes `UPDATE BLEDevice ... WHERE idMac = ...`, which matches neither the table nor the key column, so those queries cannot work. I'm settling on one table name, `ble_devices`, and the DAO will match on `bluetoothAddress`. `DeviceType` now lives in `app.ble`, so the import moves there. The DAO's `state` column should match the entity's connection-state field, which I still need to check.

For the battery fields, I could rename the columns outright. Instead I'm keeping `battery_level_left` and `battery_level_right` as column names through `@ColumnInfo` and exposing them as `batteryLevelLeft` and `batteryLevelRight`. Only Kotlin callers change. The custom preset and EQ entities get the same treatment.

The table rename changes the schema, so the database version and migration or fallback path probably need a look.

A test should cover:
- a second insert for a known address is ignored, since the DAO now uses `IGNORE`;
- name, firmware, scene, battery and status updates land on the right row;
- updates to an unknown address change no rows.